The PIN keypad's delete key currently shows only an icon. Users who don't recognise the icon can't tell what the key does. The key should also show the localized "delete" label in white, centered over its icon, in the third column of the bottom row. Pressing it should still delete as it does now.

In PinLocker, deleteKey is an ImageView with CENTER scale type, and PinLocker is its click listener. The grid loop builds four rows of three cells, and in the bottom row, when col == 2, it places deleteKey directly as the key. A LinearLayout places children side by side and can't stack text on an icon. I could turn the key into a TextView with a compound drawable, but that puts the drawable beside or above the text, not under it. It would also change the deleteKey field that onClick probably compares against.

So I'll wrap deleteKey in a FrameLayout. The word goes in as a second child: a white TextView with R.string.lock_album_delete, wrap_content, using Gravity.CENTER layout params so it sits over the icon. The loop then adds the FrameLayout in place of deleteKey. The click listener stays on deleteKey itself. Whether a tap on the text still reaches the key needs a check, because a TextView without a listener is normally not clickable and should pass the touch through. The string resource has to exist. A test should check that the delete cell holds both the icon and the word, and that clicking deleteKey still removes a digit.